AppLog and XMLPropertyConfiguration look up their own Class objects by looking up a hard-coded fully qualified name string at runtime, cache the result in a mutable static field, and wrap the lookup in a helper. This is fragile: renaming or moving the class silently breaks it at runtime. Each class should refer to itself directly. Locking and resource-lookup behaviour should stay as it is.

Today AppLog synchronizes in two places, the logging path that advances mNullKeyCounter and the double-checked init in getLog. Both use an expression that fills the static appLogClass on first use by calling loadClass("com.garrinix.saba3.application.AppLog"), which is Class.forName wrapped so that ClassNotFoundException becomes NoClassDefFoundError. That is the same monitor as AppLog.class, only reached the long way. The first-use assignment is itself unsynchronized, but since every path resolves to the same Class object, that race does no harm. XMLPropertyConfiguration uses the same pattern through xmlPropertyConfigurationClass and classForName to call getResourceAsStream.

The class literal gives the identical Class object, and its name is checked at compile time. It removes the hard-coded string, the lazy static, and the helper, and a rename is then caught by the compiler. I keep synchronized on the class rather than switching to a private lock object, because the comment says getLog shares the monitor, and other code may also lock AppLog.class. That still needs a look before I move to a different lock. The helpers are package-private, so I'll check that nothing else calls loadClass or classForName before deleting them. Tests should confirm that getLog still initializes mLog once under concurrent calls, and that relative classpath resources still resolve against the class's package.